Every subscriber callback reaches its host activity or fragment through a field called `this$0`. The name says nothing, reads as an artifact, and makes the callback code hard to follow. The field should have a clear, meaningful name everywhere it is used, with no change in behaviour.

In this runnable, the LogoutSubscriber branch and the NotificationActivity OwnerSubscriber branch both reach into `this$0` to get the owning screen. They use it to show the no-internet toast, to stop the loading indicator and to call `initCode()`. The field name is unclear, and what it holds is simply the owner. I'm renaming it to `owner` on the subscriber base type, which matches the `OwnerSubscriber` generic name, and updating each access in place. I'm not adding a getter, because that would mean touching every call site twice for no gain.

The rename has to land project-wide in the same change or the build breaks. That covers the PhonePe callbacks, the MyActivity and reminder runnables, SearchMemberSubscriber's lambda and onNext call, and the SOS fragment task, where the chained access becomes `owner.owner`. LogoutSubscriber probably extends the same base, but I still need to check that its field is renamed too. Behaviour is unchanged, so a successful compile plus the existing error-path checks (toast shown, loading stopped) is enough.